The family-area Robolectric tests (FamilyCircleTest, ProfileTest, MineTabTest, BabyInfoTest, ReportTest, DownloadTest) inherit from a package-local FamilyTestCase base. They should share one app-wide test base instead, so other test packages can reuse the same setup without duplicating it.

Today FamilyCircleTest extends FamilyTestCase, which sits in the same package as the test because no import brings it in. Its siblings do the same. The tests call helpers like start(MainActivity.class) and use BackendServer and FamilyHelp. That shared setup is probably generic app scaffolding, not anything family-specific, so it belongs in a common base at the app's root test package, com.ralbelio.duugeandroid.AppTestCase. I point each test at that class and add the import, because it lives in a different package now.

The contents of the old base need a look. Any protected helper or static method these tests call, such as start, must exist in AppTestCase with the same signature and visibility. Otherwise the tests won't compile. FamilyTestCase is probably removed or thinned down. The test bodies stay the same. The check is that every migrated test compiles and passes as before, with no change in behaviour.